Frus that the console resolves for a part chosen by its location carry no FLAGS property. Only parts from a platform event log get one. Anything that reads FLAGS to tell a real FRU from a procedure cannot see these as FRUs. Every resolved Fru should carry its FRU class, with 1 for a location-chosen part, as the class comment should state.

In PIFruPersistence, each called-out part is turned into Frus from the managed system's Fru table. The code fills PART_NUM, SERIAL_NUM and CCIN, where CCIN is null for a procedure. FLAGS is written only when the part is a PIFru, that is, a part of a platform event log. A part picked by its location therefore has no FLAGS at all. Consumers that check FLAGS for 1 probably treat such a Fru as "not a FRU", which is wrong. The class comment says the same thing, limiting FLAGS to event-log parts.

I'll drop the instanceof PIFru guard and always put fruClass as FLAGS. I need to confirm that fruClass is computed for every part, so that a non-PIFru part gets 1 rather than some default for procedures. That value decides the outcome, so it needs a close look before relying on it. I'll also update the Javadoc to say a location-chosen part is class 1.

Tests should check that a location-chosen part's Fru has FLAGS equal to 1. They should also check that event-log FRUs and procedures keep their own classes, and that CCIN for a procedure stays null.